The user session's accessor for the logged-in user is being renamed from getUserInfo() to getProfile(). IntimateService still calls the old name, so it won't compile against the updated session API. It needs to keep using the current user's id for re-querying intimates and for its own player id.

IntimateService reads the logged-in user's id in two places, both through ServiceHelper.getService(UserServiceApi.class).getUserSession().getUserInfo().getId(). The first is when an apply result comes back with agree set: it calls queryIntimates with the user's own id before posting the IntimateSpecHolder event. The second is getSelfPlayerId. The session now exposes that data through getProfile(), so both calls have to switch to it. The other callers, such as the medal and intimate-friends presenters and the account and ID screens, are moving the same way.

I'm doing a straight rename and keeping each call inline. Caching the id inside the service would change when a new login gets picked up. The control flow stays as it is: re-query only on agree, post the event either way. Behaviour doesn't change as long as getProfile().getId() returns the same id getUserInfo() did, and that is the thing a test should pin down. I still need to check for any remaining getUserInfo() callers.